The consult department picker no longer matches the shared UI base library. The base activity class has moved packages, and its load and retry hook and loading-finished call now have new names. The app object is now reached as `app`, `ActivityNavigator` has moved, and its launch-with-arguments method has a new name. The screen must build and behave as before against the new base. It should still load departments on open, retry the same way, clear the loading state after data arrives and open the quick consult screen with the same arguments.

Today this activity extends the old BaseActivity from com.library.baseui and overrides doRequest, which calls presenter.request(). onCreate calls that hook directly after setDeptLevel. When the department data comes back, the screen fills the adapters and calls loadingSucceed(). When a department item is tapped, it looks up the "MDocConsultQuickActivity" class through application.getActivityClass and launches it with startActivityWithArgs, passing "2", the hospital id, the department name and the department id. Then it calls finish(). The base library has been reorganised, and the sibling registration screens are being moved over to it in the same pass. This file therefore has to follow the same renames or it will not compile.

I could add adapter shims in the base to keep the old names alive. But the other screens are switching to the new names directly, so staying consistent is cleaner. The mapping I apply is doRequest to onLoadingRetry, presenter.request to presenter.doRequest, loadingSucceed to clearLoading, application to app and startActivityWithArgs to startActivity. The imports move to base.ui.activity.BaseActivity and modulebase.common.util.ActivityNavigator.

The ordering constraint still matters. setDeptLevel must run before the first call, so onCreate must invoke onLoadingRetry only after it. The argument array and its order stay exactly as they are, and so does the finish() after launching.

I should check that HospitalDeptCall actually exposes doRequest. I also need to confirm that onLoadingRetry is what the base calls on a retry tap. A test should check three things: the first request is sent with the level already set, a successful response clears loading, and tapping an item starts the consult activity with the four arguments and then finishes.